The activity code across the plugin carries leftover clutter. It has redundant casts on view lookups, one-use temporaries, and vague names like params and params2 in the help screen's layout setup. This makes the code harder to read and raises lint noise. The cleanup should leave every screen behaving exactly as it does now.

In HelpActivity the WebView setup creates a WebChromeClient into a local wcc just to hand it straight to setWebChromeClient. It also builds two layout param objects named params and params2. The first is a LinearLayout.LayoutParams for the outer layout and the second is a ViewGroup.LayoutParams for the web view. Both are MATCH_PARENT in each dimension. The names don't say which view each belongs to, which is the real readability problem. I'll inline the chrome client and rename the pair to layoutParams and webViewParams. I'm keeping both objects with their current types instead of sharing one instance, so the runtime behavior stays identical.

The other activities (Config, About, Connect) get the same treatment. Their findViewById calls drop the explicit casts and rely on the generic return type, which probably needs a compile SDK of 26 or newer, so I should confirm the build config. Nothing functional changes. The check is simply that the project compiles and each screen still lays out and responds as before.